In the bundle date picker and the range-date dialog, the fragments write check-in, check-out and night count straight into their view models' fields. The dialog already updates the night count through its view model, but the two dates are still assigned raw, and the bundle picker assigns all three raw. The view model therefore has no single way to control or react to date changes. I want every change to these three values to go through the view model, in the same style in both screens, so the selection state is consistent wherever it is shown. The calendar behaviour must not change.

Right now the bundle choose-date fragment sets `viewModel.checkIn`, `viewModel.checkOut` and `viewModel.numNights` as plain property writes in several places. It seeds them from `bookingViewModel.searchConditionsValue` on setup. It overwrites check-in from the first selected date on every selection. When check-in falls on or after `maxDate`, it clamps to the day before `maxDate` with one night. When the range runs past `maxDate`, it trims check-out to `maxDate` and reduces the nights by the day difference. A single tapped day sets check-out to null and nights to 1, and a longer range sets nights to the selected count minus one. The range-date dialog follows the same pattern for the dates but already calls `setNumNights`. So the same kind of state is changed two different ways.

The reason to move everything behind view-model methods is that a raw field write gives the view model no hook. It probably cannot notify observers or keep derived state in step. The dialog's `setNumNights` suggests the view model is meant to own these updates. I will add or use setters for check-in, check-out and nights, and route every write through them. The alternative is to keep public mutable fields and have the fragments also poke some observable. That would duplicate the logic at each call site and make it easy to miss a branch. I also want the view-model fields closed to outside writes, so the compiler catches any write I miss.

Order and nulls need care. Check-in is stored before the clamping branches run, and the branch for check-in on or after `maxDate` overwrites it. If the setters emit updates, observers may briefly see the unclamped value. That is acceptable as long as the final state is right. The setters must accept null, because the first selected date can be missing and a single-day selection clears check-out deliberately. The initial seeding from search conditions has to go through the setters too, or whatever the view model derives will start out stale.

Other callers of these view models probably read or write the same fields and still need a look once the fields stop being writable from outside. A test should pin down the results of each path. A single day should give a null check-out and one night. A normal range should give nights equal to the selected count minus one. Check-in on or after `maxDate` should give the day before, `maxDate`, and one night. A range overrunning `maxDate` should give check-out at `maxDate` and the reduced night count. Seeding should copy the search conditions unchanged.